The equality checks in PurchaseConfirm, and in the other api request bodies, compare nullable fields through m8.i_2.a. That helper has an unclear name, and readers cannot tell whether it is a plain null-tolerant equals. I want these comparisons to use the standard Kotlin runtime helper everyone recognizes, so the data classes are readable and consistent across the package, with equality behaving exactly as before.

Right now PurchaseConfirm.equals casts the other object and then compares orderId, packageName, productId and purchaseToken through m8.i_2.a. It compares purchaseTime, purchaseState and quantity with != directly. The helper name says nothing about what it does. Every other request body in the api package (LatestAppVersion, PurchaseBodyParams, PurchaseInfo, Credential, GoogleInAppBillingItem, PushTokenBody) uses the same pattern, and PopupWebScreenKt does too. Some constructors also use m8.i_2.f where a non-null parameter check belongs. I'm replacing these with kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe and falls back to equals. The other files take checkNotNullParameter in place of f. I could wrap the calls in java.util.Objects.equals, and Credential already imports Objects, but Intrinsics matches what the Kotlin runtime emits. It also gives one vocabulary for both equality and parameter checks.

The semantics must not shift. Two nulls compare equal, null versus non-null is unequal, and otherwise String.equals decides. The primitive comparisons stay as they are. I need to add the import in each touched file and probably drop the m8 imports where nothing else uses them. A test should check that two PurchaseConfirm instances with identical fields are equal. It should also check that a difference in any single string field, including null against a value, breaks equality.